On the settings screen, the secondary item in the title bar currently starts the login flow. It should take the user back to the app's main menu, so that this control behaves as a normal way out of settings rather than an unexpected login prompt.

In SettingsViewFactory, the binding gets two callbacks over the same activity: a primary item built from RegisterCommand with variant 4, and a secondary item built from LoginCommand with variant 3. The comment says back and close use different callback types. So the secondary action currently launches login, and that is the part that is wrong. The primary RegisterCommand stays as it is, as does the PageTitleSetter return.

I want the secondary item to call openMainMenu(activity) on JumpActivityHandler. I resolve the handler from Koin at click time through KoinJavaComponent.get rather than when the view is built, so the factory keeps no new constructor dependency. That probably means setSecondaryItem takes a functional interface a lambda can satisfy, and I should check that. I also need to confirm that JumpActivityHandler is registered in the Koin module. The LoginCommand import then becomes unused, and I drop it. A test should check that triggering the secondary item calls openMainMenu with the activity and does not start login.